The auxiliary module that provides LauncherTask, MarketingDataEvent and UpstreamEventBuilder still declares its bindings through our old hand-rolled registry API. The rest of app.core's module declarations are moving onto the Koin dependency-injection library, so this module no longer fits. It cannot be loaded into the same container as the others. It should declare the same three bindings, in the same order and each as a factory that builds a fresh instance on every lookup, against Koin's module API. Then the whole application graph resolves through one container.

Today `AuxModule.invoke` casts its receiver to our own `Registry`. For each of the three types it builds a `BindingBuilder` keyed by the class, via the `Reflection.MediaBrowserCompat$CustomActionResultReceiver` helper, whose name is unclear but which yields the class key. It then assigns the `factory` and `kind` fields directly, with `FactoryKind.Factory` as the kind, and hands the builder to `register` together with a fresh `BindingOptions((byte)0)`. The three blocks are identical apart from the factory singleton and the key class. Each also reads `Binding2.INSTANCE` into a local that is never used.

The other module declarations in app.core, such as `ApiModule`, `CacheModule`, `BrowserModuleDeclaration` and `AppModuleDefinition`, are being moved onto Koin's `Module` as their receiver. Whatever invokes this lambda will therefore pass a Koin `Module`. The existing cast to `Registry` would then fail at runtime, so this file has to move with the rest.

The mapping is mostly one-to-one. `Registry` becomes `org.koin.core.module.Module` and `BindingBuilder` becomes `BeanDefinition`. `Binding2` becomes `DefinitionFactory` and `FactoryKind` becomes `Kind`. `register` becomes `declareDefinition`, and `BindingOptions` becomes `Options`. The real difference is that `BeanDefinition` exposes its definition and kind through setters. So the direct field writes become `setDefinition` and `setKind`, and `new Options()` replaces the byte-argument constructor. I expect the no-arg `Options` carries default flags, that is not eager and no override, which probably matches what `(byte)0` meant, but that is worth confirming. I also need explicit imports for `Unit`, `Function1` and `Lambda` from the kotlin packages, alongside the Koin types, so the class compiles in its new surroundings.

I am keeping the structure deliberately flat instead of pulling the repeated set-definition, set-kind, declare sequence into a helper, even though the three copies invite it. Every sibling module is being converted the same literal way. Keeping this one identical makes the migration easy to review side by side and leaves behaviour unchanged. The unused `DefinitionFactory.INSTANCE` locals stay for the same reason. The `Intrinsics.IconCompatParcelizer` null checks before each setter also remain, so the non-null guarantees are still enforced.

Edge cases are about preserving semantics. The registration order must stay LauncherTask, then MarketingDataEvent, then UpstreamEventBuilder. The kind must stay `Kind.Factory` for all three, not `Single`, so each lookup produces a new instance. The `null, null` leading constructor arguments, probably the qualifier and scope, must stay null so the definitions are unqualified and resolvable by type alone. The factory singletons themselves probably need to become `Function2<Scope, DefinitionParameters, T>` the way `TokenServiceFactory` does in the browser module. That change lives in their own files and still needs a look. The class doc and inline comments still refer to `FactoryKind.Factory` and `BindingOptions`. They are harmless but should probably be reworded in a follow-up.

A test should start a Koin application with this module and resolve each of the three classes by type. It should assert that two consecutive gets return distinct instances, which confirms factory kind. It should also assert that exactly three definitions come from this module, all unqualified. A smoke test that loads this module alongside the converted sibling modules would confirm the receiver types now agree and nothing throws a `ClassCastException` during startup.